When the RFA proxy is not listening at connect time, publishing later fails with a NullPointerException, and the heartbeat thread cannot recover the connection. Connecting before the proxy starts should be tolerated: publishing should report failure, and a requested heartbeat should establish the connection once the proxy appears. Stopping the heartbeat from another thread should reliably take effect.

In ProxyHeartBeatGenerator, run is a plain boolean, so stop() called from another thread may never be seen by the loop. When connect fails, socket stays as before, possibly null. The heartbeat's write then throws a NullPointerException instead of an IOException, so repairSocket is never reached. repairSocket also keeps looping after a stop and replaces the socket without closing the old one. I will make run volatile. If the socket is null, I will throw an IOException, so a missing connection goes through the same catch and repair path as a broken one. I will also add run to the repair loop's condition, and close any existing socket before opening a new one. The 3-second sleep before each attempt stays, and a stop still takes effect only after the current sleep.

RFAProxy needs matching changes. Its socket becomes volatile, because the heartbeat renews it while other threads publish. The publish and drop paths return false when there is no socket. connect stops any earlier heartbeat, closes the old socket and nulls it before reconnecting. A test should connect to a free port with no listener, check that publish returns false, then bind a server there. It should then expect a heartbeat frame and a successful publish.